The category model uses field names that say nothing about what they hold. The subscription screen reads a field called `visible` to decide whether a category is subscribed, and a field called `category` as its key. Other screens have similar mismatches, and comments such as "visible serves as the subscribed flag" exist only to explain the names. This makes the star toggles, analytics events and database writes easy to misread and easy to break. Every field on the model, and every place that uses it, should be named after what the value actually means. Behaviour should not change.

In `SubscriptionAdapter`, each row shows a star and dims `categoryImage` to 0.6 alpha when `categories.get(position).visible` is true. Two click listeners toggle a row. Each one reads `visible` before the tap, logs "Category UnSubscribe" or "Category Subscription" with `category` as the "Category" attribute, and switches the star. It then inverts `visible`, passes `category` and the new `visible` to `subscriptions.setSubscribed`, and calls `callback.onSubscribeChanged()`. The code works, but only the comment above the first check says that `visible` means "subscribed", and nothing says that `category` is the identifier.

The model names have drifted from their meaning, and every caller inherits the confusion. Elsewhere the same pattern appears: `selected` drives a "new" badge, `height` is passed as a title text colour, `width` is sent as `swatch_rgb`, and a count label is fed `sortOrder` with a comment to warn readers. I plan to rename the model fields themselves: `visible` to `subscribed`, `category` to `id`, `selected` to `isNew`, and `sortOrder`, `height` and `width` to `imageCount`, `textColour` and `swatchColour`. The code suggests two other options. One is more explanatory comments, which is what exists now and has clearly not been enough. The other is accessor methods wrapping the old fields, but that leaves two names for each value. A plain rename keeps every read and write one-to-one, so behaviour cannot shift.

In this adapter, only the field names change. The ordering the comments describe stays the same: read the flag, update the view, flip the flag, save it, then notify the host, so the callback still sees the saved state. Both listeners have to be converted the same way. If one were missed, the build would fail rather than silently misbehave, which is a point in favour of renaming over aliasing. The analytics attribute keeps the same value, now read from `id`, so event data stays continuous. `setSubscribed` still gets the identifier and the post-flip state.

Other changes are needed too. The model class must carry the new names. `CategoryListAdapter`, `Activity_CategoryImages` and `CategoryListFragment` need to switch to them, and their now-redundant explanatory comments should go. The `DatabaseHelper` mapping from columns to fields needs a look: if it sets fields by name or uses reflection, column names may need an explicit mapping so stored data still loads. Any serialization, such as the `selected_image` extra, probably goes through the same class and should be checked too.

A test should pin down that tapping an unsubscribed row shows the star, sets alpha to 0.6 and calls `setSubscribed(id, true)` once before `onSubscribeChanged`. A second tap should reverse all of that and call `setSubscribed(id, false)`. Binding a subscribed category should show the star without any toggle. The logged "Category" attribute should equal the category's id.